Code that reaches the PreferenceStore singleton is inconsistent: some callers use `PreferenceStore.Holder.INSTANCE`, others `PreferenceStore.InstanceHolder.INSTANCE` or `PreferenceStore.SingletonHolder.INSTANCE`. The typhoon widget configure screen should reach the store through the single accessor, `PreferenceStore.InstanceHolder.instance`, like every other caller, so the project builds and everything shares one cache.

In this activity, the setup code checks whether `PreferenceStore.Holder.INSTANCE.getLatestTyphoonDetails()` is non-empty. If it is, it parses that string and passes the result to `showResult`. On success, `showResult` writes the model back under "CachedLatestTyphoonDetails" through the same `Holder.INSTANCE` reference. Other callers spell the accessor differently: the satellite configure activity and TyphoonFragment use `InstanceHolder.INSTANCE`, SatelliteIndexFragment uses `SingletonHolder.INSTANCE`, and the typhoon provider uses `Holder.INSTANCE`. All of them are moving to `InstanceHolder.instance`, so the old spelling here probably stops compiling once the store exposes only that name.

The fix here is to switch the three references in this file to `InstanceHolder.instance`. Renaming the store back or adding aliases for each old spelling would keep the inconsistency alive. Behaviour should stay the same. A null or empty cache still skips the cached display. A failed result still leaves the previous string untouched. The put call still uses `putString`, while other callers use `putValue`; I still need to confirm that the store offers `putString`. The provider's ApiClient accessor is being renamed too, but that does not touch this file. A test should pin that a cached string written by the provider through `setLatestTyphoonDetails` is what this activity reads back, and that a failed result keeps the old value.